The activities are full of explicit casts on view lookups, such as `(DrawerLayout) findViewById(...)`, `(Button) findViewById(...)` and `(Button) dialog.getButton(...)`. Since the project builds against an SDK where these calls already return the right type, the casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the code noisier to read. I'd like the main screen and the page-curl reader cleaned of these redundant casts, with behaviour unchanged: the same views found, the same listeners attached, and the same ads and analytics wiring.

Everywhere `MainActivity` looks up a view, it casts the result explicitly. This covers the drawer in `onNavigationItemSelected` and `onBackPressed`, and in `onCreate` the toolbar, drawer, `NavigationView`, `AdView`, `resumeButton` and `gotoPageButton`. `CurlActivity` does the same for its buttons, `pageControls` and `curlView`, and also casts `AlertDialog.getButton(...)` to `Button`. With the current SDK, `findViewById` is generic over `View` and infers its return type from the assignment target. `getButton` is already declared to return `Button`. So every one of these casts is redundant and only produces warnings.

Each of these lookups assigns directly to a typed local or field: `DrawerLayout drawer`, `final Toolbar toolbar`, `adView`, `resumeButton`, `gotoPageButton`, `curlView`, `pageControls`. Inference therefore has a concrete target everywhere. Dropping the cast keeps the same static type, and the runtime check still happens implicitly, so a mismatched layout id would still fail with a ClassCastException just as before. None of these lookups is passed inline as a method argument or chained, and those are the cases where inference could fall back to `View` and break compilation.

One cast is not redundant. `getApplicationContext()` returns `Context`, and the code needs a `GlobalActivity`, as the comment above it explains. That cast has to stay. The only thing worth trimming there is the extra pair of parentheses wrapping the whole cast expression, which adds nothing. I also keep `this.findViewById` for the `AdView` as written. The qualifier makes no difference to inference.

I could suppress the inspection instead, or turn the lookups into a helper. Suppression hides the warning without removing the noise. A helper adds indirection for something the platform already does. Removing the casts is the smallest change and reads most naturally. I'm applying it to both activities together so the codebase is consistent. The same pattern probably exists in other classes too, and those still need a look. The `adView` field is also looked up twice in a row in `onCreate`, and that probably deserves separate attention.

Nothing functional changes, so the real check is that the project compiles against its configured SDK and that lint no longer reports redundant casts in these classes. A quick smoke test should confirm that the main activity opens, the drawer toggles and closes on back, the banner loads, and the resume and go-to-page buttons respond. In the curl reader, the navigation buttons and the go-to and bookmark dialogs' positive buttons should still behave as they do now.